Parts of the parking-cars controller call helpers under cryptic one- or two-letter names: n_2.J, n_2.s, n_2.d and Intrinsics.a. Readers cannot tell what these calls do, which makes dialog queuing, car merging and car lookup hard to review or maintain. The wanted outcome is that these calls use the standard, self-describing Kotlin collection and intrinsics names, with behaviour unchanged.

The controller already goes through these helpers in four places. When dialogs remain, it shows the first queued dialog and then drops it from the queue. After a renewal succeeds, it wraps the renewed car in a single-element list and hands that to dataStore.mergeCars. In two loops it finds a car's index by comparing ids with an equality helper that accepts nulls. The logic is fine; only the helper names are opaque. I am swapping in CollectionsKt.first, CollectionsKt.removeFirst, CollectionsKt.listOf and Intrinsics.areEqual, the names other parts of the parking code are already moving to. I am not rewriting the loops, say with indexOf, because that would touch behaviour rather than just naming.

The order stays first then removeFirst, so the dialog that gets shown is the one that gets removed. That branch runs only when dialogs is non-empty. areEqual must stay null-tolerant, because getId() returns an Integer that may be null. The CollectionsKt import probably needs checking. A test should pin down dialog order, index lookup by id, and a merge after renewal.